The thumbnail list adapter is hard to read. It is full of casts that add nothing, such as casting null to Drawable, casting `this` to RecyclerView.ViewHolder, and casting arguments to View. Some one-use locals could be inline, and one import is no longer needed. The pager adapter that builds the full-size pages has the same clutter and uses bare -1 for layout sizes. I want this cleaned up so the code reads like code a person would write. Nothing may change in behaviour: selection highlighting, recycling, click binding and image loading must all work exactly as now.

Today ThumbnailItem's bind logic sets the selection highlight in both branches. The selected branch puts the blue_gradient drawable on holder.getSelected(). The other branch clears it with setBackground((Drawable) null), because a recycled holder keeps the previous item's highlight. unbindView also clears the background and the image. Each branch pulls holder.getSelected() into a local and, in the selected case, the drawable into another local. The no-argument constructor passes (Function1) null and (DefaultConstructorMarker) null. The ViewHolder delegates cast `this` to RecyclerView.ViewHolder. The click-view hook casts getBaseLayout() to View before passing it to CollectionsKt.listOf. None of these casts changes which overload Java picks in any way I expect, so they are just noise.

My plan is a purely mechanical tidy-up. Each highlight branch collapses to one call on holder.getSelected(). The null casts go away, and with them the Drawable import becomes unused and can go too. I'll keep the two-branch structure and its comment on purpose. The else branch is what stops a recycled view from staying highlighted, so folding it into a single conditional expression would hide that intent. In the pager adapter I'll make the matching change: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, the fully qualified FrameLayout name becomes the plain one, and the (View) casts on addView calls go.

Dropping a cast is only harmless if overload resolution comes out the same, so I need to check a few places. setBackground takes only a Drawable, so a bare null is unambiguous. For this(null, 1, null), I must confirm that no other three-parameter constructor could also accept those nulls. Otherwise the call becomes ambiguous or picks a different target. For BindViewKt.bindView(this, id), it probably has overloads for other receiver types. Since `this` is already a RecyclerView.ViewHolder subclass, only the ViewHolder overload should apply, but I'll confirm it still compiles to that one. For listOf, the target type List<View> should drive inference to T = View even if getBaseLayout() returns a narrower type. I'll also make sure the single-argument listOf is still chosen over the vararg form.

Since behaviour must not move, the main proof is that everything compiles and resolves to the same overloads. Beyond that, a check should pin down the recycling contract. Bind a selected item, recycle the holder, and bind an unselected item into it: the selected view's background must be null. Binding a selected item must still produce the gradient. Clicks must still land on the base layout, and pager pages must still fill their container.